The detail screen's pager code is hard to read because of placeholder names. The private pager adapter is called TestPagerAdapter even though it is the real production adapter. The page-change callback names its page index arg0. Local variables are called xObj, xdv1 and xdv2, and one is misspelled viewPerent. Anyone tracing the fragile paging logic (snapping back, appending and prepending pages, first and last toasts) has to decode these names first. I want descriptive, correctly spelled names throughout this class, in line with similar cleanups elsewhere in the app, with no change in behaviour.

The activity keeps a list of DetailView pages backed by an inner PagerAdapter. The callback that does the real work is onPageSelected. Until the first addView it snaps every page change back to curSelectedPage. After that it compares the selected index with curSelectedPage to decide whether the user moved forward or back. It then adjusts position, and may append a page, insert one at index 0 (bumping max, min and the current item by one), or bounce back with the "is last" or "is first" toast. All of that hinges on one integer, and today that integer is called arg0. Every setCurrentItem(arg0 ± 1, false), every maxSelectedPage or minSelectedPage comparison, and every curSelectedPage assignment reads as noise. Calling it page makes the comparisons with curSelectedPage and the ±1 snap-backs readable at a glance.

The adapter class is named TestPagerAdapter, which suggests scaffolding. It is a private inner class that is created once in the setup code and held in the adapter field. Renaming both the class and the field's type to DetailPagerAdapter says what it is. Because it is private, nothing outside the activity can refer to it, so the rename stays inside this file. The other locals get the same treatment. The JSON element in the load-more loop is blogObj, because each element carries a blog id. The two views loaded on the first addView become prevView (slot 0, loaded with the id before position) and nextView (slot 2, loaded with the id after). In instantiateItem, viewPerent becomes viewParent.

I considered going further. I could pull the adapter into its own file, or split onPageSelected into forward and backward helpers, since the method is long and the two branches mirror each other. Both would touch behaviour-sensitive code: the order of position changes, early returns and notifyDataSetChanged calls matters. I want this step to be a pure rename that anyone can review line by line. Restructuring can come later on top of readable names.

The main risk in a rename like this is shadowing or collision. The new parameter page must not hide a field of the same name that the callback relies on. The fields I work with here are position, curSelectedPage, maxSelectedPage, minSelectedPage and the add flags, but I still need to check the whole class for any member called page, prevView, nextView or blogObj before settling on them. I also have to catch every occurrence of arg0 inside the callback, including the one in mListViews.get(arg0 + 1) in the backward branch. A missed one would either fail to compile or, worse, bind to something else. The onPageScrolled parameters stay as they are, since they are unused.

Nothing else in the class should need to change. The comments already describe behaviour in terms of pages and slots, so they still fit. Other files are getting the same kind of cleanup, for example a two-letter Album local in the album dialog. Those changes are independent, and this file does not depend on them.

For verification, the class must compile with no leftover references to the old names. Behaviour should be identical. A check should confirm that swiping forward past the last id still steps back and shows the last-item toast when nothing more is available. It should also confirm that swiping back before the first id still bounces forward with the first-item toast, and that prepending a page still lands the pager on the shifted index. Any existing tests around this paging should pass unchanged.